FeedItem's equality check relies on a project-local null-safe comparison helper, app.lang.Intrinsics, while other value classes use other local helpers for the same job. Equality for these value types should go through the single standard Kotlin runtime helper used across the code base. This keeps the classes consistent and stops them depending on a one-off utility.

Today FeedItem.equals compares id, translations, pigCategories, createdAt and updatedAt with plain equals. It compares the nullable fields (code, dryMatter, energyContent, color and archivedAt) through Intrinsics.areEqual from app.lang. I am pointing those five calls at kotlin.jvm.internal.Intrinsics.areEqual, which is equal when both values are null and otherwise calls equals. I will spell the name out in full, the same way PigItem and the adapter ScanResult now do, and drop the app.lang import. A plain import would work just as well. The fields that use equals directly stay as they are, and so does the order of the comparisons.

Before I do this, I need to confirm that the app.lang helper had the same null semantics, so that no field's behaviour changes. I also need to check whether anything else still uses app.lang.Intrinsics before anyone deletes it. A test should cover these cases for each nullable field: both values null, exactly one null, and equal non-null values. It should also check that hashCode still agrees with equals.